RefreshSlideLayout never decides that a horizontal swipe has started. During a move it computes the horizontal and vertical distances but discards them, so it never claims horizontal drags from its parent. Horizontal swipes should be recognised and kept from the parent, while vertical scrolling still reaches the parent.

In the ACTION_MOVE branch, while isDragged is false, the code calls Math.abs on the X and Y offsets from downX and downY and throws the results away. Nothing in that branch ever sets isDragged. As far as these lines go, requestDisallowInterceptTouchEvent(isDragged) therefore keeps passing false, so the parent stays free to intercept and steal horizontal gestures. The fix is to keep both distances and set isDragged once the horizontal distance passes the system touch slop and is larger than the vertical one.

I use ViewConfiguration's scaled touch slop rather than a hard-coded pixel value so the threshold scales with screen density. Both comparisons are strict, so a perfectly diagonal move or one right at the slop does not count. Because the check only runs while isDragged is false, the flag latches for the gesture once set. It probably gets cleared on down or up elsewhere, which still needs a look. A test should check that a short or mostly vertical move leaves the parent able to intercept, and that a horizontal move past the slop blocks it.